The Vungle S2S native banner adapter no longer compiles against the reorganised ad core. It still imports the app context, config, logging and runtime types from their old packages, and it takes a banner-specific config class in its constructor that the base class no longer expects. It also calls price-utility and context helpers that have since been renamed. The adapter needs to build and behave as before against the current core, in step with the other S2S adapters, so that Vungle native banner bidding keeps working.

This adapter extends BannerAdapterBase. Its constructor takes a BannerAdConfig. It imports AppContext from app, AdPlatConfig and BannerAdConfig from config, DebugLogger from debug, and BannerAdRuntimeContext from runtime. When it builds the bid request, it gets the Vungle bidding token through AppContext.getInstance().getApplicationContext(). It encodes the plat id 7 and adPlatConfig.platId with PriceUtils.encodeId. Those packages and helpers have moved or been renamed in the core. The sibling adapters, the Vungle native game ad and the Mintegral S2S banner and interstitial, are being moved to appbase, adconfig, adlog and adruntime, to PriceUtils.formatNumber, and to the static AppContext.getContext().

I'll follow that same mapping here so all S2S adapters agree. For the constructor, the Mintegral banner adapter now passes adconfig.AdPlatformConfig into BannerAdapterBase. So I'll take AdPlatformConfig instead of BannerAdConfig. I won't keep the banner-specific type behind a cast. The import of AdPlatConfig stays, only under adconfig.

For behaviour, the intent is that nothing changes. The token should still come from the application-level context. It should not come from the activity passed in. The formatted plat id and adz tag should match what encodeId produced. I can't confirm that formatNumber is byte-identical to the old helper, so that still needs a look in PriceUtils.

Other callers that construct this adapter with a BannerAdConfig will probably need updating too. A test should build a bid request and check that the appId, placementId, platId for 7, adzTag, instl of 0 and token are set as before.